The night-mode test only proves that a stored preference is applied when the app starts. It writes the preference straight into shared preferences and never touches the settings screen. A broken night-mode switch, or one that never saves its choice, would still pass. The test should act like a user: open the settings from the main screen, flip the switch, and see the app change mode. It should then confirm that the choice holds after a restart and that flipping the switch again returns to day mode.

Today nightModeChosenInTheSettingsAppliesWhenTheAppStarts puts SettingsActivity.NIGHT_MODE = true into the "app_settings" preferences by hand. It then calls the application's onCreate and checks that AppCompatDelegate reports MODE_NIGHT_YES. This covers only the startup half. The switch in SettingsActivity, its click handler, and the write to preferences are never exercised.

I'll rewrite the test to drive the UI. It opens main, reaches settings through the last child of the slider's sticky footer, and clicks R.id.night_mode_switch through a small switchNightMode helper that settles the runner afterwards. After the switch, the default night mode should be YES and the recreated SettingsActivity should show the switch checked. That check catches a switch that changes the mode without keeping its state across recreation.

For the restart, I reset the default to MODE_NIGHT_NO, as a fresh process would have it, then call onCreate and settle. The mode should come back as YES, which can only happen if the click persisted the choice. Flipping again must give MODE_NIGHT_NO, so the switch goes both ways. setUp already forces MODE_NIGHT_NO, so tests don't leak into each other.

One catch: AppCompatDelegate keeps a static set of activity delegates, sActivityDelegates, and recreates those activities when the mode changes. Activities left over from earlier runs in the same JVM would be recreated too, and a real new process has none. So AppRunner has to clear that set by reflection during its setup.